The preference-writer classes have generic names like SetPrimaryIntPref that don't say which setting they write, so call sites are easy to misread. I want them named after the setting they store. Sending the player position must still save it as the current channel.

Right now SendPositionJob gets the player helper from the fragment, builds a SetPrimaryIntPref from position!! and hands it to dataStore.edit. That writer stores the int as decimal text under channelPreference. In the renaming, the SetPrimaryIntPref class becomes SetSleepOnPref: it takes a boolean and writes sleepOnPreference. The channelPreference writer is now SetChannelPref, which takes over the slot SetSecondaryIntPref used to fill. If I only updated the import by following the old class, the job would point at a boolean sleep writer. It has to switch to SetChannelPref, which keeps the same int constructor and the same string storage.

Nothing else in the job changes. The non-null assertion on position still throws if a helper exists without a position, and the unchecked cast to a suspend function over MutablePreferences stays. SetSecondaryIntPref used to write defaultChannelPreference, so its other callers probably need a look to see which writer now covers that key. A test should check that running the job with a known position leaves that value as decimal text in channelPreference, and that sleepOnPreference is left unchanged.